The data-flows test clears the saved cashbox id by opening the "nspk.fes.api" shared preferences with a bare 0 as the mode argument. That magic number hides its meaning. The call should say plainly that it opens the preferences privately, so the test is easier to read and matches platform conventions.

In DataFlowsTest, the test around mirReceived first expects "dialog OK". It then removes "nspk.fes.cashbox-id" from the "nspk.fes.api" preferences and expects "dialog No cashboxId". To get at those preferences it calls getSharedPreferences with the literal 0. That value is what the named private-mode constant stands for on Android, so behaviour is fine. The problem is only that a reader has to know this. Passing Context.MODE_PRIVATE states the intent and probably matches how production code opens the same file, though that still needs a look.

The change needs an import of android.content.Context next to the existing Intent import. Nothing else in the test moves. The preference name, the key, the synchronous commit, and both assertEquals expectations stay the same. The test should keep pinning down the same thing it does now: with the cashbox id present the presenter shows "dialog OK", and after it is removed it shows "dialog No cashboxId". Since the mode value itself does not change, I expect the outcome to be identical.